The Bluetooth-enable request code 2457 is hard-coded as a bare number in several activities, both where the system enable dialog is launched and where onActivityResult checks the result. These copies can drift apart without anyone noticing. All of them should refer to one shared definition.

Right now this activity's onActivityResult compares requestCode against the literal 2457 to tell that it is the Bluetooth-enable result. After that it applies the Samsung Note3 special case, where RESULT_CANCELED triggers LoginHelper.connAndLogin. Other activities repeat the same literal: MainActivity, ScaleDeviceActivity, ScanDeviceActivity and WifiCloseActivity all pass 2457 to startActivityForResult or test for it. WifiCloseActivity even has a comment reminding the reader that saveConfig uses the same code. Nothing ties these copies together, so changing one without the others would quietly break the handling.

I'll put a single named constant on BleHelper, since it is the Bluetooth helper these activities already use, and make every launch and check refer to it. I'd rather not give each activity its own private constant, because that keeps the duplication. The value stays 2457, so no behaviour changes, including the Note3 branch. Other callers still using the literal need a search. A test only needs to confirm that launch and result handling use the same code.